The live-broadcast loaders do not agree on which credentials sign their requests. The notice loader's month-notice and live-list calls use one user/key pair, other loaders use a different id field, and the SMS sender reads from a separate config class. Every one of these calls should be signed with the logged-in user's signing identity, so user-specific results stay consistent.

Today, `LiveNoticeLoader` builds its `live_month_notice` request and its `get_live_list` request the same way. Each uses a `SecureRequestParams` signed through `withCredentials(AppState.credentialUser, AppState.credentialKey)`. Sibling loaders such as `LivePicsLoader` and `LiveBuyChecker` use `AppState.credentialId` instead, and `SendSmsThread` goes through `AppConfig.credentialUser`. So which identity a request carries depends on which file sent it. That is probably why per-user data such as notices, reminders and balances could come back inconsistent. Rather than pick one of the existing fields and patch the odd ones out, I am moving every call to the dedicated login signing pair, `AppState.loginSignId` and `AppState.loginSignKey`. This gives one source that clearly means "the signed-in user".

The request parameters and the response handling stay as they are, including the error defaulting to 1. The same swap has to happen in each loader that signs live or phone requests. `SendSmsThread` also needs its import switched from `AppConfig` to `AppState`. I still need to check what the login pair holds before sign-in or after logout, and whether `withCredentials` tolerates empty values. Any remaining readers of `credentialUser`, `credentialId` and `credentialKey` also need a look before those fields are retired. A test should pin down that both notice requests are signed with the login id and key.